The gravitite armour setup names its armour material local `enuma`, a name that says nothing about what the variable holds. The astro armour element has the same problem, and the block and event handlers build their procedure dependency maps in a local called `$_dependencies`. These names make the mod harder to read and maintain. I want clear, descriptive local names throughout, applied the same way in every element. Behaviour must not change: the same material name, texture prefix, durability, protection values, enchantability, item names and creative tab.

Right now the gravitite element creates its material through EnumHelper.addArmorMaterial with "GRAVITITE", the texture prefix "marsmod:gravitite__", durability factor 25, protection {2, 5, 6, 2} and enchantability 9. It stores the result in a local named `enuma` and then captures that local in four suppliers, one each for head, chest, legs and feet. The name is unclear and tells a reader nothing about the value. I'm renaming it to `armormaterial`, which describes exactly what it is. I'm keeping it as a local captured by the lambdas rather than turning it into a field. A field would change structure where only a name is the problem, and the local is already effectively final, so the suppliers capture it fine.

The same naming cleanup applies to the astro element, which has an identical `enuma` pattern. It also applies to the `$_dependencies` maps in the luminite block, the gravitite block and the Inmars handler, which become `dependencies`. Doing them together keeps the naming consistent across the mod. The comment in this file says the material name must differ from the astro one. The rename leaves that alone, because only the Java local changes and the "GRAVITITE" and "ASTRO" strings stay exactly as they are.

There is little risk here. Every use of `enuma` sits inside that one method, so all four supplier references have to change with the declaration, or the code won't compile. No other code can see the local. A test only needs to confirm that nothing moved: the four gravitite items still register as gravititehelmet, gravititebody, gravititelegs and gravititeboots, on the same creative tab, using a material with durability factor 25 and enchantability 9. The stepping procedures should still receive the entity under the "entity" key.